When the feedback manager works out a parent task's status from its subtasks' finish rates, it compares against bare numbers 1 and 4. It is hard to tell which statuses these mean. The checks should read in terms of the named task statuses so the rule is clear and stays correct if the codes move.

In two places the code rolls up a parent's status when the summed finish rate is above 0 and below 100. In both, if the parent's status equals 1 or 4 it sets status to 2, and otherwise it keeps the parent's status. One place compares the Integer status directly and the other calls intValue(). In the intended mapping, 1 is "not started" and 4 is "finished". I want both comparisons to use TaskStatus.notstarted.getKey() and TaskStatus.finished.getKey(). I could add local constants, but an existing TaskStatus enum is the shared source of truth, and other classes are moving to enum keys in the same way.

Behaviour must stay the same. That only holds if those keys really return 1 and 4, so I need to check the enum before relying on it. getKey() probably returns an int. If so, the unboxed comparisons keep working, and a null status would still throw as it does now. I am leaving the literal 2 alone for now. A test should pin down partial progress: a parent at 1 or 4 gives 2, and any other status is kept.